On the mobile login screen, if the device has no network when the user tries to log in, request a forgot-password code by SMS or email, or reset a password by email or mobile, a "network error" toast appears. But the loading overlay stays up and the screen's controls stay unclickable, so the user is stuck until they leave the activity. The same freeze happens if the login response cannot be parsed. Each of these failures should show its message and then return the screen to a usable state, so the user can retry.

Each network action in mobileLoginActivity starts the same way. It calls RazApi.hasNetwork(this), and if that fails it shows a net_error toast and does nothing else. Otherwise it fires the request through RazApi with a JsonResponseHandler. This applies to the forgot-password SMS code, the email code, userLogin, resetPwdByMail and resetPwdByMobile. In the login handler, the success path ends by hiding loadingLayout and calling allLayout.setChildClickable(true). Since the caller probably shows the loading state and disables the layout before entering these methods, the no-network branch leaves the overlay visible and every child unclickable. Nothing ever undoes that, because no request was made and no callback will fire.

The login handler's catch for JSONException has the same gap. It only prints the stack trace, so a malformed response also freezes the screen with no feedback.

The fix is to repeat the reset the success path already does in each place where an attempt ends early. In all five no-network branches, after the toast, I hide loadingLayout with View.GONE and call allLayout.setChildClickable(true). In the login JSONException catch, I show a service_error toast and then do the same reset. I could move the "show loading" step so it only runs after the network check passes. That would change call sites I'd rather not touch, and it wouldn't cover the parse failure. A shared helper would be tidier, but the file already repeats these two lines inline, so staying consistent keeps the change small. I still need to check that R.string.service_error exists in the string resources.

The other handlers' onFailure paths and their JSON catch blocks for the reset and code requests probably have the same parse-failure gap. They need a look, but they are outside this change. A test should run each of the five actions with the network reported unavailable and assert three things: the toast appears, loadingLayout is GONE, and the layout's children are clickable again. A second test should feed the login handler an unparseable response and assert the service_error toast plus the same restored UI state.